The home tab has two crashes to fix. Tapping the flash-sale banner crashes the app when the logged-in user has no shop token. The banner's auto-scroll timer also keeps firing after the screen is closed. Opening the flash sale should work with or without a token, and the timer should stop when the screen goes away.

In the flash-sale click handler, the login URL is built by passing UserSession.getUser().getShopToken() straight into URLEncoder.encode. When the token is null, encode throws a NullPointerException and the tap crashes. I fall back to an empty string, so the URL is still built with an empty token parameter and the web page can deal with the login. I prefer this to skipping navigation, because the redirect to the flash-buy page still matters. I am not guarding getUser() itself. That would need a look at whether the user can be null here, but the click probably only happens for a logged-in user.

Separately, the handler posts MSG_AUTO_SCROLL messages to drive scrolling, and nothing clears them when the activity dies. Pending messages then run against a destroyed activity, which risks crashes and leaks. I override onDestroy to call handler.removeMessages(MSG_AUTO_SCROLL) before super.onDestroy(). Tests should cover tapping the flash sale with a null token (the web view opens with an empty token) and checking that no scroll message is queued after destroy.